Benefit items report the wrong data. The category name shown for a benefit is actually the benefit's own name. The analytics events for a benefit, both inside a category and on the home screen as a hero benefit, record that same value as the benefit name. The category name should come from the benefit's category, and the events should carry the benefit's title, so displays and analytics reports are correct.

In BenefitItemWrapperImpl, getCategoryName currently returns benefit.getInfo().getName(), guarded against a null info or null name, with an empty string as the fallback. That is the benefit's name, not its category. Meanwhile the tracking method builds its AnalyticsParamBuilder with withBenefitName(getCategoryName()) in both branches. So the event's benefit-name parameter only looks right by accident, because it is fed through a mislabelled getter. Fixing the getter alone would silently turn the analytics benefit name into the category. The two changes have to go together: getCategoryName should read getInfo().getCategory() with the same null guards and empty-string fallback, and both the BENEFITS_CATEGORY and BENEFITS_HOME branches should pass getTitle() as the benefit name.

I still need to check that getTitle returns what analytics expects as the benefit name, probably the info name, and that it handles a null info on its own. The withCategory argument in the category branch already reads getCategory() directly and can stay as it is. Tests should check three things. First, getCategoryName returns the category, and returns "" when info or the category is null. Second, both event branches send the title as the benefit name. Third, the hero event still carries no category.